The home screen fragment and the code around it are hard to read because of misspelled and misleading names. There is `initilizeListener`, and the response parser's `pareJsonResponse` is misspelled too. A Facebook interstitial shown when a video is tapped is named as if it were a splash ad. The API handle is called `myWallpaperApi` in a video app. Placeholder rows are called `wallpaperDataModel`, and a saved list size is called `setsr`. I want clear, correctly spelled names throughout, with app behaviour left exactly as it is, so the code is easier to follow and search.

Right now HomeFragment schedules `initializeView`, `loadDataVIdeo`, `loadARStatusVideo` and a private `initilizeListener` after `AppConstants.KEY_DURATION`. When a video is tapped and `FullScreenAdsManagerClass.checkFBAds` passes, it builds a Facebook `InterstitialAd` held in a local named `interstitialAdSplashFb`. The ad is shown from `onAdLoaded`, and the video opens only after the ad is closed. The category, status and next-page calls each pass the body through `ResponseParserApp.pareJsonResponse`. They then check for status "1" and message "Success", both compared without regard to case. The status and next-page loads create the Retrofit service into a local called `myWallpaperApi` before the orientation branches. Page size 10 is passed together with 0 for landscape or 1 for portrait. Nothing here is broken at runtime. The names are the problem.

Each name misleads in its own way. `initilizeListener` and `pareJsonResponse` are typos that defeat searching for "initialize" or "parse". The interstitial is not a splash ad at all, because it fires on a click. `myWallpaperApi` and `wallpaperDataModel` seem to describe a different kind of app. In `loadNextStatus` the row added every `AppConstants.getFbNativeAdCount()` items is a `Video` with view type 3, which is an ad slot. The variable `setsr` holds the list size taken before `addAll`, and `notifyItemRangeInserted` needs that size as its start index. Naming it `previousSize` makes that dependency clear, which matters for anyone who moves the `addAll`.

I'm keeping this purely to renames. I want to spell the names right at their declarations and update every caller, not add wrapper aliases. An alias such as keeping `pareJsonResponse` as a forwarding method would leave the typo searchable and invite new uses. The listener method is private, so only the call in the delayed runnable changes. The locals are confined to their methods. The parser method is shared, though. CateFragment calls it in at least two places, and probably other fragments and activities do too. Every call site has to move with the declaration in ResponseParserApp, or the build fails.

The same cleanup is worth doing in the sibling files while I'm here. CateFragment and LandscapeFragment have their own `initilizeListener`. CateFragment's `NATIFE_AD_POSITION_COUNT` should be fixed too. LandscapeFragment has a `SNAPSHAT_ID`, and its `onVideoSizeChanged` parameters are named `i, i1, i2, v`. LikeList and DownloadLikeList expose `loadVideosFavorites`, which is misleading on the download list. Renaming it to a neutral name means updating LandscapeFragment, PortraitVideoAdapter, and any other callers. I still need to search the project for those callers. The locals called `filesFav`, `favFavorites` and `gridListLocal` become `storedVideos` and `storage`.

On edge cases, nothing in control flow should move. The comparisons, the page-size and orientation arguments, the ad-slot counter reset, and the order of `addAll`, `startPrefetching` and the notify call all stay as they are. The orientation branches still leave `call` null for any value other than the two handled. That is worth noting as separate work rather than mixing a fix into a rename. String literals such as the package IDs keep their values, and only the constant names change.

For verification, the main gate is that the project compiles with no remaining references to the old identifiers. A search for `pareJsonResponse`, `initilizeListener` and `loadVideosFavorites` should come back empty. If I add tests, one should pin down that a next-page load notifies an insert starting at the previous list size, with a count equal to the new rows. Another should check that an ad-slot row with view type 3 appears after every `getFbNativeAdCount()` videos. Both would catch a slip made while touching these lines.